Collecting a network call's flow only partly breaks it. When a caller takes just the first result, or cancels, or its own handling throws while receiving the value, the request helper catches that as if the request had failed and tries to emit an error as well. The caller should get exactly one result, and its own exceptions should reach it unchanged rather than being reported as network errors.

Right now safeApiCall calls emit from inside the try block, for the success case and for the non-successful response. So anything the collector throws while handling that emission comes back into this try. When first() stops the flow after one value, or a cancellation arrives during emit, the exception falls into the catch for Exception. There it is printed and a second ApiResponse.Error is emitted into a flow that has already been aborted. That breaks flow exception transparency, so the collector probably gets an IllegalStateException instead of its value. The view model now cancels the previous load when a new one starts, which makes cancellation during emit more likely, and downstream code could hit this path as well.

The fix I want is to have the try only work out the ApiResponse and to emit that value once, after the try ends. Every branch stays the same. A null success body still throws at the !! inside the try and ends as something_went_wrong, an unparseable error body still gives a null errorResponse, and HttpException and IOException keep their own messages. I could rethrow CancellationException or move the handling into a catch operator, but keeping emit out of the try is simpler. It also covers every exception from the collector, not only cancellation. A test should collect with first() on a successful call and get back a Success carrying the body. The existing outcome assertions should keep passing unchanged.